The view lookups in the news fragment still wrap every `rootView.findViewById(...)` call in an explicit cast to the widget type, such as `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` and so on. The project's support library has a generic `findViewById`, so these casts add nothing. The IDE and lint flag them as redundant, which clutters the warnings list and makes the `init()` method noisier than it needs to be. I'd like these lookups cleaned up so they read plainly, with no change in behaviour.

Right now `init()` assigns roughly forty fields from `rootView.findViewById`, and each result is cast explicitly. Examples are `(TextView)` for `relatedHeaderTextView`, `(RecyclerView)` for the recyclers, `(TextInputLayout)` for the input fields, `(FloatingActionButton)` for `floating` and `(SwipeRefreshLayout)` for `swipeRefreshLayout`. The sticky-layout section further up does the same thing. It declares a local `NestedScrollView` and casts the lookup result to it.

These casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type. I'm assuming `rootView` is a `View`, and that the compile SDK is recent enough to have the generic version. Lint already marking these as redundant points that way, but I still want to confirm it in the build config before relying on it. If either assumption were wrong, removing the casts would fail to compile, not fail quietly.

The fix is simply to drop the casts and keep each target type where it already is, on the field or local declaration. I considered renaming the fields or switching to view binding while I'm in here. That would be a far larger change touching layouts and every use of these fields, and it would bury a pure cleanup under behavioural risk. I'm keeping the field names, the ids and the order of lookups exactly as they are, and I'm leaving the odd spacing in assignments like `link_editor=` and `copy=` alone to keep the change minimal.

I checked for edge cases. The runtime behaviour is identical, because the generic method still performs a cast at the assignment, so a layout whose id maps to the wrong widget type still throws `ClassCastException` at the same spot. A missing id still yields null. One subtle case is any lookup passed straight into a method or used in an expression with no typed target, where inference would pick `View`. Every call in `init()` and the sticky section assigns directly to a typed field or local, so inference has a concrete type everywhere here.

Nothing else should need to change. The explanatory comment near the sticky layout, about the second scroll-change listener replacing the first, stays as it is. Its statement that field-focus clearing no longer runs is a separate matter I'm not touching. The local `nestedScrollView` in that section also shadows the field of the same name, and that stays too. Other fragments in the project probably carry the same redundant casts. Cleaning them belongs in a separate pass, so this one stays reviewable.

Since this is a no-op refactor, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the news screen inflates and binds. Opening an article should populate its title, date and image. The comment and favourite buttons, the text-size toggles and the sticky container on scroll should behave as before. An existing instrumentation test that launches the fragment, if there is one, would catch any binding regression.